This playlist manager has drifted from the shared playlist and audio-service API and from its sibling managers. It still uses the old names for the loader's file time, the build step, the playlist's id and name, and the audio-service notification hooks. So it no longer lines up with the loader, the Playlist class or the new AudioService. Its own helpers also carry names the other managers do not use, such as the status check that covers expanding as well as loading. It should compile against the current shared API, with the same names and the same load, stale and expand behaviour as before.

Today this manager loads a saved playlist through `playlistLoader.load`. It works out the age as now minus `playlistLoader.lastModified` and accepts the file when `maxAge <= 0` or when the age is between 0 and `maxAge` inclusive. On acceptance it calls `playlistLoader.build(this)`, sets FRESH and tells the service through `AudioService.notifyPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.playlistId` and `playlist.playlistName`. It seeds the expander's `files`, `titles`, `descriptions` and `trackTypes` from the playlist's arrays, then calls `AudioService.notifyPlaylistExpanded`. Both broadcasts put `playlistId` into the PLAYLIST_ID extra.

The sibling managers are moving to one vocabulary. The loader uses `load`, `isFailed`, `timestamp` and `read`. The playlist uses `id`, `title`, `artist`, `album`, `description` and `artwork`. The audio service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, and the helpers are `readStatus`, `getPrefix` and `isLoadingOrExpanding`. AudioService is being written fresh, so the old `notify…` entry points are probably not there for this class to call. The cause is drift in names, not in logic, so I rename call sites rather than adding adapters or keeping old aliases. Aliases would keep two spellings alive across every manager and hide the next mismatch.

For this class's own statics, I rename `buildLoadIntent` to `createLoadIntent` and `getPackagePrefix` to `getPrefix`. I rename `isLoading` to `isLoadingOrExpanding`, because its doc comment already says EXPANDING counts. The new name states what the check really returns and matches the other managers, where `isLoadingOrExpanding` already exists. The bodies stay as they are. The load intent still sets FILENAME and a MAX_AGE_MILLISECS of 0L, and `getPrefix` returns the same string. Callers of the old three names elsewhere in the project still need a look and probably need updating together with this.

The staleness rule must not move. The comparison stays `maxAge <= 0 || (age >= 0 && age <= maxAge)`, with only the field feeding `age` renamed. A 2-hour-old file against 86400000 is still FRESH. A timestamp in the future still gives a negative age, which is STALE when maxAge is positive. A maxAge of 0 or less still accepts any age. The comments naming `lastModified` get the new field name so they stay accurate.

The expander seeding is the one place where more than a name changes. The expander no longer takes the playlist's track arrays. It takes the playlist-level `artist`, `album`, `description` and `artwork`, the same four fields the 375787 manager copies. The track lists come only from the four resource arrays passed to `expand`. I still need to check in Playlist whether `expand` keeps the existing tracks of the playlist being expanded. If it does not, the expanded result would only hold the resource tracks, and that would need raising rather than papering over here. I update the nearby comment to say metadata instead of arrays. The EXPANDED status, the broadcast order, the replacement of `currentPlaylist` before sending, and the CANCELLED_EXPANDING path with `broadcastError(null, playlist.id)` all stay as they are.

A test should pin these down. A load with max age 0 sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A file whose timestamp is older than maxAge, or in the future, gives STALE. `isLoadingOrExpanding` is true for both LOADING and EXPANDING and false otherwise. The expanded broadcast's PLAYLIST_ID equals `expanded.id`, and `currentPlaylist` is already the expanded playlist when receivers see it. The expanded playlist carries the source playlist's artist, album, description and artwork.